The personal info screen's toolbar shows no back icon and no title today, so the page is unlabelled and the user has no visible way to go back. The toolbar should show the back arrow and the "personal info" title when the screen first opens, matching the complaints screen.

Right now executeBindings in FragmentPersonalInfoBindingImpl only copies mDirtyFlags into a local and clears them. Nothing touches tbPersonalInfo, so the toolbar keeps whatever the layout gives it, which is no back icon and no title. The project already has ToolbarBindingAdapterKt with setBackIcon and setToolbarTitle. The cleanest route is to call both from the binding rather than wire the toolbar by hand in the fragment. The complaints binding already has the same change.

mDirtyFlags starts with every bit set, so I can guard on bit 0x1. That makes the toolbar setup run on the first pass only, not on every rebind. The title comes from R.string.personal_info_title through the toolbar's own resources, so it follows the locale. The string resource probably needs checking or adding. A test should check that the back icon is visible and the title text matches after the first binding, and that a later rebind with no dirty bits doesn't set them again.